Several small faults on the camera screen need fixing together. With no saved filter, the screen is left with no filter at all instead of the original one. The stored picture-rotation correction for each camera gets an unrelated counter value, so the wrong rotation comes back on the next start. Dragging brightness or pressing the shutter hides the wrong top-bar control and leaves the flash icon visible. A countdown tick can still fire after the countdown is cancelled. Picking a random filter crashes if the queue was never set up. All of these should behave as intended.

These are separate bugs, each confined to one spot. Start-up first. When `currentFilter` is null, the fallback sets `filterId` to 0 and calls `FilterResItemMgr.GetOriginalFilterRes()`, but the return value is thrown away. So `currentFilter` stays null and any later use of it either fails or skips the filter. The fix is to assign the result to `currentFilter`. That matches the intent of the fallback, which is an original, unfiltered look.

In `savePatchDegrees`, the `camera_picturepatch_0` and `camera_picturepatch_1` tags are written from `mCountAd`. Going by its name, that is an ad counter and has nothing to do with rotation. The value that belongs there is `savedPatchDegree`, for both the back and the front camera. I am only changing the picture-patch writes. The preview-patch writes and the final `TagMgr.getInstance().Save` call stay as they are. I should also check where these tags are read back, to make sure the reader expects a degree value.

The brightness-drag handler and `onShutterClick` both hide `cameraLineButton` together with `extraButton`. What should disappear during those actions is the flash icon, so `flashIcon` replaces `extraButton` in both places. `extraButton` is probably restored or managed somewhere else, and I need to look at whatever re-shows these controls afterwards. If it re-shows `extraButton`, it should now re-show `flashIcon` too.

The countdown has a race. The `TimerTask` decrements `countdownRemaining` and may cancel the timer on the timer thread, and only then posts the UI work. If the countdown is cancelled between a tick and its post, the decrement has already happened, and the UI step still runs against changed state. I will move the decrement and the cancel-at-zero check inside the posted runnable. That way every change to the counter happens on the same thread as the UI updates. The runnable first checks `countdownTimer` and returns early when it is null, so a late tick after cancellation is dropped. This relies on the cancel path clearing `countdownTimer`, which it probably does, and I should confirm it. Simply guarding the old off-thread decrement would still leave the counter being touched from two threads, so moving it is the better choice.

`pickRandomFilter` calls `filterIdQueue.size()` without a null check. I will treat null the same as empty, so the existing refill path runs. That path builds `filterAdapter` if needed from `filterItems`. The refill has to actually create the queue when it is null, not just add to it, and I need to check that it does.

Tests should cover each fix. With no saved filter, `currentFilter` should come up as the original filter. The stored picture-patch tags should equal `savedPatchDegree`. After a shutter press or a brightness drag, `flashIcon` should be gone. After cancelling, a pending tick should leave `countdownRemaining` unchanged. And `pickRandomFilter` with a null queue should return a filter without throwing.